The Javadoc in AuthModule2_ProvideRepoFactory describes its constructor and its static create method inconsistently, as "The Repo factory." and "Create repo factory." Both should say plainly what they do, with matching wording, so readers of the generated API docs aren't confused.

The class is a Factory for AppLockRepo. The constructor's Javadoc reads "The Repo factory.", which names a thing rather than describing what the constructor does. The static create method says "Create repo factory." and returns "the repo factory." The two entry points do the same job, building an AuthModule2_ProvideRepoFactory from a module and a set of providers, but they are described in different, clumsy phrasings. I'll use "Creates the factory." for both summaries and "the factory." for the @return. Saying "the factory" avoids suggesting that it returns a repo.

This only touches comments. The @param tags already list each provider, such as storageProvider and afcHeadersProvider, so I'll leave them alone. Nothing about signatures or behaviour changes, so no test is needed beyond the doc build still passing. Other generated factories in the project may use similar wording and could probably use the same cleanup later.